Activity cards are reused. When a card that showed an activity with metadata is rebound to an activity with no metadata, it keeps the old metadata. That can leave a stale CTA button and send title taps to the wrong place. Also, object_id JSON that parses to null yields a null object instead of an empty one. Each card should reflect only its current activity.

In the bind path, skylabActivityMetaData is only reassigned when content.selfAsContent?.metaData is non-null. The comment there even says the previous value is kept when the new activity has no metadata. Because this view model backs a reused cell, the leftover value drives containsCtaButton through linkto, and it also drives the onTitleClicked navigation for an unrelated activity. I'll add an else branch that sets skylabActivityMetaData to null and update the comment to match. With null, the linkto let block is skipped, so probably containsCtaButton needs a look to confirm it's reset elsewhere rather than left at its old value.

Separately, in onTitleClicked, gson.fromJson returns null rather than throwing when object_id is null or empty JSON. The catch never fires and objectData ends up null. Falling back to ObjectId() with an elvis gives the same default the catch already uses.

Tests should bind with metadata, then rebind without it, and assert the metadata is cleared and the click doesn't use the old data. Another test should cover a null object_id.